Reminder alarms break on newer Android versions. Scheduling or cancelling a measurement or medication reminder fails when the app targets Android 12 or later, because every PendingIntent there must declare whether it is mutable. Reminders need to be scheduled and cancelled as before on current devices, without the crash.

AlarmScheduler builds a broadcast PendingIntent for AlarmReceiver in two places. The scheduling path uses FLAG_UPDATE_CURRENT and carries the id, type and message as extras. cancelAlarm uses FLAG_CANCEL_CURRENT. Neither states mutability. Starting with API 31, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE because the alarm system only delivers the intent and has no reason to fill anything in. The receiver reads only the extras we set ourselves. FLAG_IMMUTABLE exists from API 23. Below that the value should probably just be ignored, but the minSdk needs a look.

Cancellation matches on request code and intent filter, not extras or flags, so alarm lookup should still work. The countdown alarm in MeasureRemindActivity, with request code -1, needs the same flag on both its set and cancel calls. Any other getBroadcast or getActivity call, such as notification content intents, should be checked as well. A test on an API 31+ device should schedule a reminder, confirm the notification fires, then cancel it and confirm nothing fires.